The OkHttp adapter for the ad SDK's network layer is written against cryptic types: it implements an interface named d.b.c.b.f.a_2, its entry point is a method called a, it returns a b_2, and it builds headers as d.b.c.b.d.a_2. Nobody reading or maintaining this class can tell what contract it fulfils or what it hands back. I want the adapter to use the SDK's readable HTTP stack interface, response and header types, with a self-describing request method, and no change in how requests are sent or responses are wrapped.

Today OkHttpStack implements d.b.c.b.f.a_2 and overrides a(Request<?>, Map<String,String>), which applies the request's getTimeoutMs() to the client's connect, read and write timeouts, copies headers, maps the method and runs the call. toNetworkResponse turns the okhttp Response into a b_2 holding the status code, a list of d.b.c.b.d.a_2 header pairs, the content length as an int, and the open body stream. The behaviour is fine. The problem is that the names say nothing: a reader has to chase those packages to learn that a_2 is the stack interface, b_2 an HTTP response and the other a_2 a name/value header.

I am moving the class onto com.bytedance.sdk.adnet.face.IHttpStack, com.bytedance.sdk.adnet.core.HttpResponse and com.bytedance.sdk.adnet.core.Header, which sit beside the Request and VAdError types it already uses. The override becomes performRequest with the same parameters and the same IOException and VAdError throws. I am leaving the logic alone: the status -1 check, skipping headers with a null name, and passing the body stream open for the reader to close all stay as they are. I am only renaming, not adding a wrapper around the old types, because otherwise both sets of names would live on.

The rest of the project has to agree. HttpResponse and Header probably need constructors that match the current calls (status, header list, length, stream; name, value). Every caller of a(...) or user of the old interface needs a look. Other files are being moved off the short names at the same time, so this fits that work. A test should run a request through a mock server and check that performRequest gives back the status, the non-null-named headers in order, the content length and a readable body, and that getTimeoutMs is applied.